The Kotlin main fragments no longer compile. Secom4SecureMainFragment, like the other variants, redeclares members that MainFragment already has, such as the add-button menu item, the current tab position and the read-all-events routine. It should override the base declarations so that the subclasses build cleanly against MainFragment again.

Secom4SecureMainFragment declares mMenuItemAddButton and mCurrentTabPosition as its own properties, and it has a private doEventReadAll. MainFragment already declares those two properties as internal, plain vars. A subclass property with the same name that lacks `override` is a compile error, and so does a private function that clashes with a base member of the same signature. GspMainFragment and GXMainFragment hit the same error. Renaming the subclass members would break every caller that expects the shared name. The fix I am going with is to mark the base members open, as MainFragment is starting to do for its security, all-device and event tabs, the tab list, mMenuItemAddButton, mCurrentTabPosition, createDrawer, createTabLayout and startPolling. Then each subclass declares them as `internal override`.

In this file I change both properties to `internal override var`. I widen doEventReadAll from private to `internal override`, because an override cannot narrow visibility. This means MainFragment must declare doEventReadAll as open and internal, and I still need to check that. Once these members are overrides, calls from base-class code will dispatch to this subclass's versions rather than the base ones. A test should confirm that the module compiles. It should also confirm that tab switching and marking events read still use Secom's own state.